In the material select center, after deleting the selected materials, every material still in the list is treated as selected, even those the user never ticked. The bottom action bar stays visible and a following action would apply to unticked items. After a delete, only rows that are actually still ticked should count as selected.

When removal succeeds, `onMaterialRemoveSuccess` drops the rows whose `ResRefID` is in the removed ids from the fragment's adapter and clears `mSelectedList`. It then refills `mSelectedList` with the whole of `mAdapter.dataList`, with no check on whether each row is ticked. `updateBottomActionLayoutState` therefore sees a non-empty selection and keeps the actions showing. The real fault is that the rebuild ignores each item's `isSelect` flag. Leaving the selection empty would also clear the bar, but it would lose any row that is still selected. Filtering the remaining data on `isSelect` keeps the selection in line with what the rows show. An empty list and a list with no selected rows both give an empty selection. I should also update the comment so it says the selection now comes from the remaining selected rows.

The test should delete the selected items and leave one row that was never selected. After the adapter count drops to one, it should assert that the bottom actions view is `View.GONE`. That pins down that a leftover unticked row is not counted as selected.